The box-opening screen sends its events through an unclear `c_2` helper with single-letter methods (`c()`, `l`, `o`). Other screens already use `MessageBus`, `EventCenter` or the same helper. Nobody reading this screen can easily tell which events are sticky and which are plain. Events here should go straight through greenrobot's `EventBus`, and subscribers should keep receiving exactly what they receive today.

Right now the screen uses `c_2.c()` in three places. When the list settles and `isReady()` is true, it calls `o(CardEvent())` just before `show2to1`. `onSellGoodsData` calls `l(EvenBusMessage(3))`, and so does `finish()` when `isDemo` is false. Judging by how the same helper is used elsewhere, for example `o` with `DailyActivityEvent` in the payment screen, `o` is the sticky post and `l` is the plain one. So I map `o` to `EventBus.getDefault().postSticky` and `l` to `post`, and replace the `cache.key.c_2` import with `org.greenrobot.eventbus.EventBus`. I am not switching to a different bus abstraction, because the cashier, payment, sell-goods and settings code all move to the same `EventBus` default instance. Mixing wrappers would risk events landing on separate buses.

`CardEvent` has to stay sticky. Its consumer probably registers after `show2to1` opens the next step, and a plain post would be missed. The `isDemo` guard in `finish()` stays as it is. A test should check three things. A subscriber that registers after the scroll-idle moment still receives `CardEvent`. `EvenBusMessage(3)` reaches registered subscribers on a non-demo finish. Nothing is posted from `finish()` in demo mode.